When the user's store location changes, the product comparison screen keeps showing comparisons for the old store, and its message shows the raw location value instead of something readable. The comparison should reload when the location really changes, and the message should show the store's name, or its postcode when there is no name.

Right now the location subscription writes whatever `getStoreLocationUseCase` emits straight into `messageLiveData`, and nothing else reacts to it. The comparison is fetched once and never again, so a new location leaves stale data on screen. I want to keep the subscription but make it compare the new location against the current message. There is only a previous message after the first emission. If one exists and matches neither `location.name` nor `location.postCode`, I call `fetchComparison()`. Then I set the message to the name, or to the postcode when the name is empty. Comparing against the message avoids adding new state, and it also means a repeat emission of the same store triggers no refetch.

Nearby, I need to follow the model's rename to `isAddedToBasket` in `setItemSelected`. `AvailabilityMapper` and `LogErrorConsumer` are probably now referenced through their `INSTANCE` singletons, which still needs a quick check. Tests should pin down four cases: the first emission does not refetch, the same location does not refetch, a different location refetches, and an empty name falls back to the postcode.